Opening a backed-up APK brings up the restore dialog whenever its matching .bak path appears in the data list, even if that .bak file is no longer on disk. The restore dialog should appear only when the data backup really exists. Otherwise the file should open normally.

Right now, when a file is opened, I build `dataFile` by replacing `backAppSuffix` with `backAppDataSuffix` in the path. I then call `showRestoreDialog` if `dataList` contains that path and `dataFile != null`. That null check does nothing, because `dataFile` comes from a constructor call and can never be null. So the decision depends only on `dataList`, which can be stale: the .bak may have been deleted or moved since the list was built. In that case the user is offered a data restore that has nothing behind it.

The fix I want is to check `dataFile.exists()` in place of the null check. I keep the `dataList` membership test rather than dropping it, because only files listed there are meant to offer the restore path. One thing stays as it is: `String.replace` swaps every ".apk" in the path, as the comment above the check notes. Tests should cover three cases: listed and present shows the dialog; listed but missing falls through to `FileOperator.perform_file_operation`; not listed also falls through.